The profile header binding class does not fit the data-binding base class it extends. It has no generic way to receive its `user` variable by id. Its field-change override uses an argument order that no longer matches the base (local id, object, field id). It also reaches for `mRoot` directly. Because of this the header cannot be set generically or driven by the containing fragment binding. It should compile and bind like its siblings.

Right now the header binding only exposes the typed `setUser`. A containing binding or generic caller that sets variables by id has nothing to route the `user` id to. Its `onFieldChange` is declared as (int, int, Object), but the base now expects (int localFieldId, Object object, int fieldId). The sibling bindings all move to that order, so this override would stop matching. In `executeBindings` it builds the role string from `mRoot.getContext()`. I'd rather go through `getRoot()`, which is probably the supported path instead of the field. The fragment binding that includes this header now uses `setContainedBinding` and `executeBindingsOn`, so the header has to behave like an ordinary binding.

I'll add a `setVariable` override. It accepts id 43, casts the value to `User`, calls `setUser`, and returns false for any other id, the same shape the fragment binding uses for its own 43. I'll flip the `onFieldChange` parameters and keep it returning false, since nothing observable is bound. I'll also swap `mRoot` for `getRoot()` in both role-string calls, leaving the duplicated first call as it is. A null user still isn't cast-checked, which is fine. A test should confirm that `setVariable(43, user)` returns true and binds the role and company name, and that an unknown id returns false.